The order detail presenter is out of step with the rest of the app. Its contract names are generic placeholders ("Presenter", "View2"), it binds its view through setView while sibling presenters are moving to an attach-style method, and it calls the member card purchase and recharge detail endpoints by older request method names. The member card purchase and recharge detail screens should keep working exactly as now: the same requests, the same parsing and the same view callbacks. The naming should just be consistent and descriptive, so these screens stay easy to maintain next to the other presenters.

Today OrderDetailPresenter implements OrderDetailContract.Presenter and holds an OrderDetailContract.View2, which it receives through setView. fetchBuyVipCardOrderDetail calls apiService.getBuyVipCardOrderDetail(order), and fetchRechargeOrderDetail calls getRechargeOrderDetail(order). Both compose RxTransformers.requestTransformer(activity, null), subscribe with a ProgressSubscriber that has no waiting dialog, log the body and parse it for the view. The same pattern runs through the other presenters: MyWallet, PhoneCode, SmsCode, WalletList and RechargeAmount all move from setView to attachView, and each now calls differently named ApiService methods. So this presenter has to follow. It will call getBuyVipCardLog and getRechargeInfo, and bind the view through attachView.

Here I go a step further than the siblings, which keep the Presenter and View2 names for now. I rename the contract's inner interfaces to OrderDetailPresenterContract and OrderDetailViewContract, because View2 says nothing about the view's role. Keeping the old names as aliases would only leave two names for one thing. The rename means OrderDetailContract itself must change. The activity or activities that implement the view interface and call setView also need updating; I still have to check exactly which classes those are. ApiService probably needs the renamed method declarations too, but I still need to confirm the new names match its endpoints.

Behaviour must not move. The order argument is passed straight through, a null dialog is still given to both the transformer and the subscriber, and the log text and parsing stay as they are. A test should attach a fake view through attachView and stub ApiService for each fetch. It should check that the order string reaches the renamed request method and that the parsed model reaches the view.